The function settings screen is out of step with the other activities. It references dialog, event-bus and title-bar helpers that the rest of the app no longer uses, so it does not fit the current build. Three switches also send the wrong device command. "ambientLight" sends a seat-clean-mode command, "autoFoamShield" sends an automatic-lid command, and "closeFlush" uses an outdated command name. Each switch should drive the host feature it is labelled for, and the stored preference values should stay as they are.

Today the activity imports ConfirmDialog and ListDialog from app.dialog, and EventBus and Subscribe from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus. Mixing annotation and ThreadMode from different packages is fragile at best. The sibling activities (the bathtub, burger and OTA screens) now take their dialogs from the dialog package and their event bus from org.greenrobot.eventbus, so I'll point this file at the same places. onCreate calls ActivityHelper.initActivity, while the others call ActivityHelper.initTitleBar with the same argument shape (app, activity, title, false). I'll switch to initTitleBar and keep the existing title and the final false flag.

The switch handler branches on the setting key. For "ambientLight" it calls FunctionCommands.setSeatCleanMode, which clearly does not match the label. For "autoFoamShield" it calls setAutoLid, which is also unrelated to a foam shield. For "closeFlush" it calls setCloseFlush, and the matching command is probably named setLidSensor now. I'll map these to setAuxiliarySwitch, setFoamShieldEnabled and setLidSensor. Those names need checking against FunctionCommands, because the helper class may still need those entry points added or renamed. I'm deliberately leaving the SpHelper keys alone ("close_flush", "ambientLight", "auto_foam_shield") so that saved user preferences keep loading. Only the outgoing command changes.

Other keys in that switch probably deserve the same label-to-command audit, but I won't touch them without evidence. Any ListDialog listeners in this file may need onItemSelected rather than onItemSelect, as the bathtub screen uses; that still needs a look. A test should toggle each of the three keys and assert that the matching FunctionCommands method receives isChecked and that the preference key and value are unchanged.